Screens such as the score/evaluation screen still get the user's role from the older `UserSession2` helper when they build role-suffixed request URLs. The rest of the app is consolidating on `UserSession`. Every role-based endpoint should read the role from that single session source, so two session classes cannot fall out of sync and send the wrong role.

Right now `ScoreActivity` appends `UserSession2.getRole()` to `NetTools.EVALUATION_INIT_CMD` in `loadData` and to `NetTools.EVALUATION_SET_CMD` when it posts the JSON score array. The same pattern repeats in many list screens: repair, training, team scores, use warnings, score detail, rest, service, warehouse stock and the salary fragment. Having two session helpers risks the role coming from a store that no longer tracks the logged-in user. The cleanest fix is to switch the import and each call site to `UserSession.getRole()` and keep the URL concatenation exactly as it is, so the endpoints and request bodies stay unchanged. I am not adding a wrapper or caching the role locally.

I still need to check that `UserSession` has a static `getRole()` that returns the same format as before. A null or empty role would produce a URL ending in "null" or nothing at all. I should also search for any remaining `UserSession2` references. A test should pin down that the request URL equals the command constant followed by the current session role.